The favourite/unfavourite test for the Zhenduan message screen checks the server's forum_zans table too loosely. It looks up any row for user 10001, so other favourites by that user can make it pass or fail wrongly. It should check exactly the favourite of post 2.

At the moment favouritesAndUnfavourites calls StandInServer.find("forum_zans", "users_id", "10001"). That probably returns just the first row for the user. The test then checks that row's articles_id is "2" after favouriting, and that find returns null after unfavouriting. If the seeded data or another test leaves user 10001 with a favourite on some other post, the first check may read the wrong row, and the null check fails even though post 2 was correctly unfavourited. The assertions depend on unrelated state.

I'll add a small helper, favourites(), that filters StandInServer.rows("forum_zans") on both users_id "10001" and articles_id "2" and counts the matches. This follows the comment-counting filter just above it. The test can then assert exactly 1 after "收藏成功" and 0 after "取消成功". Counting also catches duplicate inserts, which a single find would miss. No production code needs to change.